The bind-agent-code screen still calls helper methods by their old names: titleBar.setTitleRes, the request builder's setBody, and UserPrefs.saveUsername. Other files have already been moved onto the renamed helper APIs, so this screen should follow them and keep setting its title, posting the bind request and saving the returned username as before.

BindCodeActivity sets its title with titleBar.setTitleRes(R.string.binding_agent_s). It posts the agent code to "api/user/set-agent" through postLocalizedRequest(...).setBody(...).enqueue(...). When ErrorCode is 0, it stores data.username with UserPrefs.saveUsername. Those helpers have been renamed across the codebase. SetPayPwdActivity now uses titleBar.setTitle, and both it and ApiRequests send JSON with jsonBody. For this file the username setter is saveUserName. Nothing here changes behaviour; this call site just has to match the new names, or it probably will not compile.

I switch to titleBar.setTitle(int), .jsonBody(String) and UserPrefs.saveUserName(Context, String) and leave everything else alone. The request already uses enqueue, so it needs no change like the one ApiRequests makes away from execute. The success toast already uses ToastUtil.showCenteredGlobal. The ErrorCode check, the JSON parsing and finish() stay as they are. I should still check that the renamed methods take the same argument types, especially that setTitle accepts a string resource id and that jsonBody sends the body as JSON the way setBody did. A quick test should bind a code and confirm three things: the title shows, the body reaches the server intact, and the username is saved and can be read back under the same preference key.